The static initializer in PlatformContext declares the OS name and architecture locals first and assigns them separately, and it uses snake_case names (os_name, os_arch) that don't fit the Java naming style used elsewhere. Tidy this up to match conventions and read more clearly. Platform detection must behave exactly as it does now.

Right now the static block declares final os_name and os_arch, fills them from System.getProperty("os.name") and "os.arch" a few lines later, and then derives the windows, linux, macOS, sunOS, aix, x32, x64, ppc, ppc64, sparc and sparc64 flags from them. I want to initialize each local where it is declared and rename them to camelCase, osName and osArch. The flag expressions stay exactly as they are: startsWith("Windows"), equals("Linux"), endsWith("86") and the rest. The isMacOS branch that follows is left alone. This is a rename only, so nothing outside the block should depend on these locals.

The same cleanup is going through related classes, where captured-copy fields in anonymous classes are being dropped in favour of the final parameters, so this is consistent with that work. I see no new edge cases, since the property reads and the comparisons are unchanged. A small test could still pin the result down: on the host JVM, check that exactly one of the OS flags matches the running os.name, and that x64 is true when os.arch is amd64 or x86_64.